In the file-chooser module, the local variable for each selected file is named `fFileFirst`. That name suggests the first file, but it holds whichever file the loop is on. The name should say what the variable holds, so readers don't misread the loop. Behaviour must not change.

The loop runs over `MainActivity.listSelectedFiles`. For each path it builds a File and opens it in a try-with-resources FileInputStream to read the size through the channel; size stays 0 when the file can't be opened. It then builds a FileEntity from the file's name, the path, the last-modified time, the size and the type. The variable is `fFileFirst`, but it is a fresh object on every pass, so "First" is wrong. I rename it to plain `file`. That fits its scope and matches the similar renames in the fragments, where list names didn't follow their paths.

The variable is local to the loop body, so nothing outside needs to change. I only have to update every use: the stream constructor, getName and lastModified. The rename should not collide with other locals in that block, but I'll check for any `file` declared in the enclosing scope. No test can tell a pure rename apart; the existing behaviour should stay the same, and at most a check on the FileEntity fields guards it.